The activities annotated with @AndroidEntryPoint that extend their generated Hilt_ parent, such as MyProfileActivity, do not build with Hilt as configured. The Hilt parents need to be generated on top of the app's shared drawer base activity, so the screens keep their toolbar and drawer behaviour and still get injection, for example the injected RequestManager.

MyProfileActivity extends Hilt_MyProfileActivity directly, but its @AndroidEntryPoint carries no base class. Hilt only accepts that form when its Gradle plugin rewrites the superclass. Without the plugin, the annotation has to name the real parent so the processor can make the generated Hilt_ class extend it. Code such as getToolbarType() overrides in sibling activities probably comes from com.example.structure.ui.abstracts.DrawerActivity, so that is the parent to name. I choose @AndroidEntryPoint(DrawerActivity::class) over switching the classes to extend DrawerActivity directly, because the direct-extension form depends on the bytecode transform, and the explicit form works whether or not the transform is enabled.

The same change has to reach every entry-point activity: Login, Wallet, Home, Intro, PickNDrop, the picnic and registration screens, and the others. I still need to check that each one really sits on DrawerActivity and not on some other base. The check is that the project compiles and that @Inject fields such as requestManager are populated at runtime.